The user info card dialog no longer builds against the current shared libraries. The user router, provider holder, follow-reporting helper, code table, toast, image loader and string utilities have changed their entry points. Several model and view accessors are now plain properties, and `voice.seconds` no longer matches what the voice card expects. The dialog should compile again with no visible change in behaviour: report, gift wall, profile navigation, follow/unfollow confirmation and analytics, the gift-to-self toast, card and avatar-frame rendering, and the provider-supplied views should all work as before. Sibling screens are being moved to the same APIs at the same time.

Today `MuaUserinfoCardDialog` reaches most of its collaborators through entry points that the shared modules are replacing. Navigation goes through `UserRouter.openReport`, `openGiftWallDeprecated` and `openUserInfo` as static-style calls. Provider views come from `ProviderHolder.homeProvider`, `voiceLiveProvider` and `giftProvider`. Follow analytics go through `FollowEvents.reportFollow(EmbeddingPageIds, …)` with named code helpers such as `CodeTable.CodeSet.followCode()`. Images load with `GlideImageLoader.displayUrl`, and a few model fields are read through getters such as `getGuildName()`, `getUserId()` and `isSVGATailLights()`. Against the updated libraries these references no longer resolve, so the dialog breaks the build.

I don't want to add local aliases or a compatibility layer. I would rather move each call site to the form the libraries now expose. The moments user info view, the recommend user item view and the user info fragment are being moved the same way. They all reach `UnfollowDialogHelper.INSTANCE.unfollow`, the `reportFollow` extension called on the page or tracker receiver, and the `CodeTable.*.INSTANCE.getValueN()` accessors. Keeping the dialog consistent with those screens matters more than keeping the old names alive.

Most of the moves are mechanical. The router calls move to `UserRouter.INSTANCE`, and report and gift wall take their new names. `ProviderHolder` becomes `AdProviderHolder.getHomeProvider()`, `getVoiceLiveProvider()` and `getGiftProvider()`. `ToastUtils.showResIdToast` becomes `showResId`. The `displayUrl` calls become `displayUrlWithFade` with the same trailing `false`. Setters and getters turn into property access: `retryPlayIfParseFailed = 1`, `glideWith = this`, `guildName`, `userId`, `isSVGATailLights` and `isMyFansFlag`. `mContext` becomes the fragment's `context`. The voice card call changes shape slightly: `voice.seconds` needs `.toLong()`, so the two types probably no longer line up.

The follow analytics need the most care, because the codes become opaque. Follow maps to `CodeSet` value 1 and unfollow to value 2. My-fans maps to `FansPointIds` value 1 and not-my-fans to value 0. The group code becomes `CodeGroup` value 1. The recommend item view uses group value 1 while the moments view uses value 2, so the group is per-caller. I still need to confirm that value 1 is the same code the old `defaultCode()` returned for this dialog. `FollowEvents` passed `EmbeddingPageIds` as its first argument; the new call uses it as the receiver and keeps the same order of event code, target uid, fans code, group code and attention count.

There are a few edge cases to check. `context` is nullable. The voice-live provider call stays inside `context?.let`, so nothing is created after detach, but `createBannerView`, `createFollowView` and `createGiftView` receive the nullable value directly, as they did with `mContext`. `StringUtils.formatUrl` becomes `removeSpaces`, and the ".svga" suffix check depends on its output. I need to confirm that `removeSpaces` does everything this caller relied on from `formatUrl`. Otherwise an avatar frame could land in the wrong branch. The `unfollow` call still passes `attentionState == 0` and toggles only in `onConfirm`. I should check whether `DialogListener` now forces an `onCancel` override here, since the moments view had to gain an explicit empty `onConfirm`.

A test should pin down the follow report. With attention state 0 and a user who is my fan, it should send `CodeSet` value 1 and `FansPointIds` value 1. With attention state 1 and a user who is not my fan, it should send value 2 and value 0. In both cases the attention count should default to 0 when the entity is null. The gift-to-self path should still show the string resource toast and return early. The avatar frame and tail lights should still take the SVGA branch only for animated resources and the image branch otherwise, with the report and gift wall taps still dismissing the dialog.